SessionTimerManager still reads the current activity through App.getCurrentActivity(). That accessor is being replaced by a property, App.currentActivity, across the app. The manager needs to switch to the property so it keeps compiling and keeps showing the logout modal when the session ends.

In two places SessionTimerManager looks up the "#LIM#" stem. When that stem has visible children, it gets the current activity and shows a LogoutModal over it. The first place returns early when no activity is available. The second wraps the popup in a null check. Both use App.getCurrentActivity(). Other callers, such as RealityCheckManager and WebCardView2, are moving to App.currentActivity in the same pass, and App.getContext() is becoming App.appContext. The old getter probably goes away, so this file has to move as well.

The fix is only the call-site rename. Nullability stays as it is: the early return with ?: and the explicit null check both still work on a nullable property, and I am not changing the control flow around them. I should still search the rest of the project for any remaining getCurrentActivity() or getContext() calls. No new test is needed beyond building. Existing coverage should still confirm that a session end with a non-empty "#LIM#" stem shows the LogoutModal, and that nothing happens when no activity is present.